The creator's page (the UGC personal detail screen) no longer matches the helpers and presenters it depends on. Its calls into the detail, feeds and follow presenters, the date helper, the tag view, the UGC service and the grid layout manager use names those collaborators no longer offer. The screen is therefore broken. Opening a creator by author id should again show their profile and posts. Tapping follow in the header should raise the fan count by one, and unfollowing should lower it. The same-day bubble tip, the avatar update and the account-switch refresh should keep working too.

Right now the activity talks to its collaborators in terms they have dropped. It builds the feeds presenter from detailPresenter.getFeedsParams() and pages with feedsPresenter.loadFeeds. It reads scroll position through layoutManager.v(null), a name whose meaning is unclear. It refreshes a user through requestCreatorInfo, sets the tag view to setPersonalMode(true), and flips follow state with setFollowed. It pushes a new avatar with updateAvatar and asks UGCService for getUserId on a user switch. It also calls DateUtil.isSameDayByMillis. The neighbouring comment dialog is moving from DateUtil to DateFormats and from getChildCommentList to requestPage at the same time. So this screen has to follow the same vocabulary, not keep its own.

Most of the work is a straight one-to-one move onto the current names. DateUtil becomes DateFormats for the same-day check, with the same millisecond-string arguments. The scroll listener asks the layout manager for findFirstVisibleItemPositions(null) and keeps its existing null and empty-array guard. Paging goes through feedsPresenter.requestPage(pageIndex). Follow and unfollow call detailPresenter.updateFollowButton(true/false), and the fan-count arithmetic around them stays as it is. The avatar callback calls loadAvatar(url). For the tag view, hiding the title container looks like the current way to get the old personal-mode look, so I pass setTitleContainerVisible(false) next to the existing delete and bottom-padding settings.

Two spots need more care than a rename. First, refreshUserInfo used to hand the id to a dedicated request method. The presenter's current flow is set-then-load, as the UserSwitchEvent handler already does, so I use setAuthorId(userId) followed by loadPersonalInfo() instead of inventing a new entry point. Second, showFeedModel used to stash the model in the detail presenter's feeds holder before calling feedsView.showFeeds. The feeds view now seems to own its loaded state through onFeedsLoaded(model), so I drop the holder write and let the view take the model directly. I should still check that nothing else reads that holder afterwards.

Construction order matters. The feeds presenter is built with detailPresenter.getCreatorId() before setAuthorId(authorId) runs. It keeps the authorId passed in directly from construction on, and the creator-id argument reflects whatever the detail presenter held beforehand. I keep that order and rewrite the comment so it names the method actually read. Reordering could change what the feeds presenter is seeded with, and that is beyond fixing the mismatch.

On account switch, the author id should come from UGCService.getCreatorId() rather than getUserId(). The page re-seeds itself with the switched account's creator identity, which is probably not the same thing as a plain user id. The service lookup by "mxicUGCService" stays as it is.

A Robolectric test should pin the visible behaviour. I open the activity with authorId "C2" against the stub server. I wait until the creator's post text "周末去哪儿" appears and the fan count reads "0". Then I click followActionText and wait for the count to read "1". That covers the header build, the info load, the feeds load, and the follow path through updateFollowButton and the count update.